The no-op click handler that baseButton uses by default is typed against short, unclear names: q_2 as its base, l6.a_2 as its interface, an A() method, and x_2.a as its return value. Readers can't tell it is a plain zero-argument function returning Unit. The handler, and the similar small actions across the app, should be written against the standard Kotlin function types so their role is obvious.

NoOpAction currently extends q_2, implements l6.a_2 and overrides A(). A() calls run() and returns x_2.a. From the shape and from the other actions built the same way, q_2 is the lambda base class, a_2 is the zero-argument function interface, A() is its invoke, and x_2.a is the Unit singleton. Nothing about the behaviour needs to change, only the names it is expressed in. So I retarget the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename A() to invoke(), and return Unit.INSTANCE. The run() body stays as it is.

I do the same for every sibling action at once. That covers the LoadUrlAction classes, InjectScriptAction, EmptyCallback, EmptyCallback2, EmptyAction, OnStopAction, ClearFeedbackText, LaunchRequestAction and RowRequestAction, so no class is left mixing the two spellings. Some of their comments still mention A() and x_2.a and need a look. Callers that invoke A() on these objects probably need updating too. A test should pin that invoking the default onClick returns Unit.INSTANCE and has no other effect.